The comments in the Robolectric test for the own-profile screens (my page, profile editing, monologue and nickname) are in English, while the project's other code comments are probably in Chinese. They should read in Chinese so the codebase uses one language for maintainers.

MyProfileTest carries a class Javadoc that describes J10, J11 and J12 as run against the stub server. It also has an inline comment in the avatar flow, which explains that the camera returns the way a camera app does, the crop screen crops, and the file uploads. Both are in English. This is probably part of moving all comments to Chinese. I keep the journey labels J10, J11 and J12 so they still match the rest of the suite.

The work is translation only. I render each comment faithfully and keep its meaning and its place: the Javadoc stays above the @RunWith class, and the inline note stays just before the avatar click and dialog item selection. No code, assertions or imports change, so the test's behaviour stays the same. No new test is needed. Compiling and running the existing test is enough to confirm nothing else was touched.